When the push client reconnects, a late close or failure callback from the previous WebSocket can mark the client as closed even though the new connection is live. Status should reflect only the current socket, so that reconnects do not leave the client wrongly reporting itself disconnected.

Right now the listener's onClosed and onFailure set status to CLOSED unconditionally. When a connect replaces the socket field with a new WebSocket, the old one can still deliver its close or failure callback afterward on OkHttp's thread. That stale callback then overwrites the status of the fresh connection, and anything that checks status probably treats a working client as dead and reconnects again. The fix is to compare the webSocket argument passed to the callback against the current socket and only mark CLOSED when they are the same object. For that comparison to see the latest assignment across threads, socket also needs to be volatile, like status already is.

I prefer an identity check over adding a per-connection counter, since the callback already hands me the socket instance. Other callbacks such as onOpen may need the same guard, which I should check. A test should open a connection, reconnect, fire onClosed or onFailure for the old socket, and assert that status is not CLOSED. It should also confirm that the current socket's own callbacks still set CLOSED.